The screen tests only check content and behaviour. Nothing catches a toolbar back button hidden under another view, or a back/close control that does nothing. The login screen test should run at a fixed phone-sized configuration and confirm two things: the back button, tabs and pager do not overlap, and tapping back closes the screen.

Today the wrong-password login test calls login("demo", "yanlis") and checks three things: the result code stays -1, the activity is not finishing, and the failure toast reads "Üye girişi başarısız". It never looks at layout, and it never exercises iv_back_login_register. A back button covered by the tabs, or one whose click handler never fires, would pass unnoticed. Robolectric's default device size also leaves geometry checks ambiguous. So I pin the class to w360dp-h640dp-xhdpi with @Config, the same as the other screen tests I'm updating.

I reuse the shared helpers on DetailActivityTest. assertApart takes the back button, tabs_login_register and vp_login_register, so one definition of "not overlapping" is used everywhere. tap replaces a bare performClick. The category test's old comment says ButterKnife only takes clicks again once the main looper runs, so a raw click could be dropped, and tap probably takes care of that. The order matters. The existing assertions that the activity is not finishing after the failed login come first. Only then do I tap back and assert isFinishing, so the test covers both "stays on screen after a wrong password" and "back still closes it".